Opening the popup menu on the list screen can crash, probably on the very first open before the menu's layout exists. The menu should open reliably every time, including the first time, because users cannot reach its actions when it fails.

Right after the null check on getContext(), the popup method reads menuBinding.getRoot() into a local called menu. That happens before the `popMenu == null` branch that creates the popup and its adapter once. If menuBinding is only inflated inside that branch, or is otherwise still null at that point, the dereference probably throws on the first call. The value is also dead: later the code overwrites menu with popMenu.getContentView() before measuring it. Since the method compiles with menu declared only at that later point, nothing in between reads it.

Rather than adding a null guard around the early read, I will drop it and declare menu where it is first needed, from the popup's content view. That view is the one that actually gets measured for getMeasuredWidth() and placement, so it stays correct. A test should open the menu on a fresh fragment without crashing, then open it again so the reuse path is also checked.